Several Robolectric tests open the SDK's user center the same long way. Each finds the floating ball among the window manager's views and taps it. Each idles the main looper, fetches the showing dialog's RecyclerView of entries, and measures and lays it out by hand so the entry views exist. The bind-third-party fragment test is one of them. This copy-pasted setup hides what the tests are checking and has to be kept in step in every place. The wanted outcome is that these tests reach the laid-out user center entries in one readable, shared step.

Today BindThirdPartyFragmentTest shows the float view through LifecycleDelegate and idles the looper. It then pulls the ball out of the window with Shadow.extract on ShadowWindowManagerImpl, picking the single FloatingView, and calls performClick. After idling again it takes the dialog's R.id.recycler_float_window from DialogController.instance.getShowingDialog(), then calls measure(0, 0) and layout(0, 0, 600, 400) so findViewHolderForAdapterPosition(0) returns something. ForceOfflineTest repeats the same sequence, and FloatingViewTest has its own lookup of the ball.

I'm putting the sequence into TestHost as openUserCenter(game), which returns the laid-out RecyclerView. I'm also adding a smaller ball(game), because ForceOfflineTest needs the ball before tapping it to wait for its red dot, and FloatingViewTest only needs the ball. A single openUserCenter helper alone would not fit those callers. The helper keeps exactly the same looper idle, measure and layout calls, so the entry at position 0 still gets a view holder and this test's assertions don't move. The bind entry still comes first for a user with no third-party account.

This test file then no longer uses RecyclerView, FloatingView, Shadow or ShadowWindowManagerImpl, so those imports go. The test still creates the activity, shows the float view and idles before calling the helper, because the helper assumes the ball is already in the window. No new test is needed. The existing ones should pass unchanged, which shows that the shared path behaves like the inlined code did.